Vendor detail sections call an unclear helper, w_2.K, to join list items into bullet text. Readers can't tell what that call does or which defaults it applies. The joining should use the standard Kotlin collections API so the behaviour is plain to see, and the output should stay the same.

Right now buildSection joins the list through w_2.K. It passes the "\n" separator, two nulls, the BulletFormatter instance and a trailing 30, which looks like a flag mask for defaulted arguments. I can't read from the name what that call does. Here I replace it with CollectionsKt.joinToString and give every argument explicitly. That means "\n" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and BulletFormatter as the transform. Spelling each argument out keeps the meaning visible and doesn't depend on the mask. The Vm.w_2 import goes and kotlin.collections.CollectionsKt comes in. The isBlank check after the join stays exactly as it is.

TcfLayoutBuilder gets the same kind of cleanup. Its w_2 sort, toList and plus calls move to CollectionsKt, and its stacks field becomes a Lazy built through LazyKt.lazy. I should also check whether other callers of w_2 are still around. A test should pin down that a multi-item list comes out as newline-joined bullet lines with no prefix, suffix or truncation. It should also pin down that a list that formats to only blank text still returns null.